The user dictionary screen does not yet list the user dictionaries or show the words of the chosen one, and importing a code table gives the user no clear result. I want the screen to list the dictionaries and keep the current choice, falling back to the first one. It should show that dictionary's words and report after an import how many words were added or why it failed.

The view model already has `_uiState` and a search filter that matches entries by word or code, case-insensitively. What it lacks is the step that asks `RimeEngine` for `getUserDictList()`, the step that reads one dictionary's text and turns it into entries, and the wording for import results. When loading the list, I keep `selectedDict` only if it is still in the new list, otherwise I take the first one. An empty list leaves nothing selected, so `readEntries` has to accept null. I still need to check that it does. Loading entries sets `selectedDict` and `isLoadingEntries` first and reads on `Dispatchers.IO`. Blank text gives an empty list, so the parser never sees it. The result is applied only if `selectedDict` still equals the dictionary that was read. Without that check, a slow read could overwrite the words of a dictionary the user has switched to since.

The import message is a function from the `Result` to a string. On success it uses the count, or 0 if the count is null. On failure it uses the exception message, or the dictionary name if there is none. `UserDictIoManager` throws with the dictionary name when the engine returns a negative count. `readUserDictText` on `RimeEngine` also needs a look. A test should pin an export/import round trip showing "已导入 1 条词条", and importing into a missing dictionary producing "导入失败：missing" with `isError` set.